The billetera screen's restart callback is built on types from unclear packages (a5.ComposableLambda2, a5.Function0/Function1, l0.Composer) rather than the standard Kotlin function interfaces and the Compose runtime Composer. Callers that expect real Compose and Kotlin types cannot use it, and the build does not line up with the actual libraries.

Right now BilleteraCallback stores every billetera screen argument, plus changed, extraChanged and defaults, so restartBilleteraScreen can run the screen again. It implements a5.ComposableLambda2 and imports a5.Function0, a5.Function1 and l0.Composer. A restart lambda only has to be a two-argument function that takes a Composer and an Integer, so kotlin.jvm.functions.Function2 is the right interface, and androidx.compose.runtime.Composer is the real Composer. I could add an adapter that wraps the a5 types, but that would keep two parallel type systems. Swapping the imports and the implemented interface straight to the library types is simpler. It also matches how the sibling callbacks are being moved.

The fields, the argument capture and the call to restartBilleteraScreen stay the same. Only the types they are declared with change. Function0 and Function1 keep the same simple names, so the field declarations should not need edits. Other code that casts to or passes around ComposableLambda2 has to move with this class. RegistroCallback's cast, PreferencesAction's constructor parameter and the StakingCallbackBuilder class are examples, and I still need to check the rest of the project for any remaining a5 or l0 references. The raw Function2 keeps its casts unchecked, just as they are today. A test should pin down two things. First, a BilleteraCallback can be used wherever a Function2 is expected. Second, invoking it with a Composer and an Integer reaches restartBilleteraScreen with the captured values.